The photo grid screen and its view model use names that are confusing and misleading. The activity holds its view model in a field named exactly like the view model's class, so calls on it read like static calls. The view model exposes its live data under underscore-prefixed names that suggest private backing fields, and the activity's list of loaded images has a misspelled name. Anyone reading or changing the grid code has to work out what these names mean. The grid should read clearly and keep exactly the same loading, display and download behaviour.

Right now PhotosGridActivity declares a field `PhotoGridViewModel PhotoGridViewModel`, with a comment explaining that calls through that name resolve to the instance. That comment exists only because the name is confusing. The activity observes `get_liveNewImage()`, which is the Kotlin getter for the view model's `_liveNewImage` property. Each emission clears `imgsLoadded`, refills it, logs the size, builds a new PhotoGridAdapter on it and sets it on the recycler view. Both download buttons pass `imgsLoadded` to DownloadFilesHelper. Before calling `handleImages(imgs)`, the activity clears `imgsLoadded` so old images are not downloaded while the loader shows.

Nothing is broken at runtime. The problem is naming. In Kotlin the underscore prefix usually marks a private mutable backing field paired with a public read-only one, but `_liveNewImage` and `_urls` are public and have no counterpart. `imgsLoadded` is a misspelling. I'll rename the activity field to `photoGridViewModel`, the list to `loadedImages`, and the two live data properties to `loadedImages` and `loadedUrls`. I'll also update the French KDoc on `handleViewer` so it names the new property. Once the field no longer shadows its type, the explanatory comment goes away.

I could instead split each live data into a private MutableLiveData and a public LiveData. That would change what other code can do with these properties. I want a pure rename with no behaviour change, so I'm leaving that split out. The Kotlin property `loadedImages` will surface to Java as `getLoadedImages()`. This activity also has a field called `loadedImages`, but the getter name keeps the two apart.

`_urls` is a `var`, and `loadedUrls` stays a `var`. Some other screen probably observes the urls through `get_urls()`, maybe an image viewer that calls `handleViewer`, or something may assign it through `set_urls`. I need to search the project for every `get_urls`, `set_urls`, `get_liveNewImage` and `_liveNewImage` and rename them, or the build breaks. The comments about an emission replacing the list and about clearing it before `handleImages` need their identifiers updated. Their meaning stays the same, including the note that failed image requests make the posted list shorter than the input.

Behaviour must be identical, so a test should pin down the following. Calling `handleImages` posts to `loadedImages`. The activity's observer hides the loader and fills the adapter with that list. The download buttons act on the latest posted list. The list is empty right after a new load starts. `handleViewer` should still post its urls to `loadedUrls`. A clean compile of every caller is the main check that no old name is left.